The kiosk bill item row sets the quantity picker's bounds by assigning `minQuantity` and `maxQuantity` as properties. The picker is meant to be driven through its explicit setter and getter calls, and the other customization view holders are moving to that style. The bill row should set the same limits the same way. The limits themselves must not change: a minimum of 0 so an item can be reduced to removal, the OTO and promotion maximums, and the 0..1 clamp in single-quantity mode. That keeps the row compiling and consistent with the rest of the picker users.

In the bill view holder, the `quantityPicker` bounds are written through Kotlin property syntax. Binding sets `minQuantity = 0` so the minus button can take an item down to removal. The OTO branch sets `maxQuantity = validQtyOTO`. The promotion region sets 0 and 1 for a restricted type-1 personalisation and `validQty` otherwise. A final block forces 0..1 when `isMultipleQuantity` is false. Elsewhere in the same file the current value is already read with `getCurrentQuantity()`. So this file mixes property-style writes with method-style reads on one widget.

The picker is probably being reshaped so that its min, max and current quantity are reached only through `setMinQuantity`, `setMaxQuantity`, `setCurrentQuantity` and `getCurrentQuantity`. Once that happens, property assignment here either stops compiling or bypasses whatever the setter does. `CustomizationOptionViewHolder` already calls `setMinQuantity` and `setMaxQuantity`, so those calls exist. I am converting every property write in this file to the matching setter call rather than adding some helper that applies both bounds together. A helper would hide the ordering that matters here: the single-quantity clamp has to run after the promotion rules so it overrides any larger maximum. Direct calls at the same spots keep every value and every branch unchanged.

Edge cases stay as they are. `validQtyOTO` can be zero or negative when other items use up the allowance, and it is still passed straight to `setMaxQuantity`. The plus button still hides through the existing comparison `validQtyOTO <= getCurrentQuantity()`. Whether the setter accepts a non-positive maximum without clamping or throwing still needs a look in the picker itself. The restricted-promotion path still pairs min 0 and max 1 with hiding the edit button. The same conversion is needed wherever the picker's properties are touched: `NewCustomizationOptionViewHolder` needs its `currentQuantity` reads and writes and its `minQuantity`/`maxQuantity` writes moved over too, and `CustomizationOptionViewHolder` its `currentQuantity` reads and writes. Any other caller should be searched for.

A test should pin down the observable bounds after binding. An OTO item should get a maximum equal to `maxOto` minus the other OTO quantity, or 1 under a restricted promotion. A restricted type-1 personalisation should get 0..1 with the edit button invisible. A non-multiple-quantity item should end at 0..1 even when `validQty` is larger. A normal item should keep a minimum of 0.